MiniPlayerController identifies the three playback surfaces to PlaybackHub with bare string literals: "main", "mini" and "spare". Each transition (dock to mini, expand back, close) repeats them in remap maps, setSource calls, clear calls and the lead argument. One misspelled slot name would compile without complaint and quietly desynchronise the hub from the surfaces, so playback state could go to the wrong view. The controller should refer to these slots through names the compiler checks and that PlaybackHub owns. Behaviour must stay exactly as it is today.

Today every transition in MiniPlayerController encodes the slot rotation as string pairs. Going to mini maps main→mini, spare→main, mini→spare with lead mini. Expanding maps mini→main, main→spare, spare→mini with lead main. Closing swaps only mini and spare and keeps lead main. Each transition then calls setSource on the affected surfaces with the matching strings, and two of them call PlaybackHub.clear("spare"). The hub and the surfaces agree only because the same literals are typed by hand each time. Nothing ties a typo like "spre" to an error. It would just create a slot nobody reads.

I want to use slot identifiers that PlaybackHub itself provides, named MAIN, MINI and SPARE, and import them directly so the remap maps stay as readable as the strings were. The values have to be the same ones PlaybackHub already uses internally, and the surfaces' setSource has to accept the same type. I still need to check in PlaybackHub whether these already exist or need adding there as constants equal to the current strings. Another option is a local set of constants in the controller. I'd rather not, because the hub owns the naming, and copying it here just moves the drift risk to a new place. An enum would give more safety, but it would change the signatures of remap, clear and setSource, and that is more than this cleanup needs.

The mappings themselves must not change. I only swap spellings, and the order of remap, setSource and clear within each transition stays as it is. A test should run each of the three transitions and check that the hub's lead and each surface's source end up on the expected slot. It should also confirm that the spare slot is cleared after expand and after close.